On today's plan, when I pick myself and open my plan table's menu, tapping 提醒上级 (remind superior) does nothing: no note screen opens. It should open the note screen addressed to my superior, the same as it does from the plan screen.

Case 1 of the menu handler in F_PlanTableFragment addresses the note to getParent_user() of the first entry in the static subordinates list. Any exception, such as a null or empty list, is only printed and the screen is not opened. The code that runs when the menu opens already loads users and reads users.get(0).getParent_user().getUser_id() into id, but it never stores that list in subordinates. So subordinates holds whatever something else put there, probably nothing when the table is reached from today's plan, and the handler quietly fails.

The simplest fix is to keep users in subordinates inside the existing null check, when the menu opens, so that case 1 reads the same list that id came from. I leave the null and empty handling as it is and update the comment on case 1 to say where the list comes from. I should still check the other places that set subordinates, so that the plan screen path keeps working. A test should open the table from today's plan after picking myself and tap the remind item. It should then check that WriteNotification starts and that the first user in its "users" extra is my parent, user 10000.